The medical-record preview screen loads the patient avatar and record pictures from a fixed, hard-coded file host. Other screens hard-code a different host, so this screen can point at the wrong server whenever the API server changes. Pictures should come from the same server the app already talks to. The screen's calls to the image model and the progress overlay should also use readable method names.

Right now `PerviewMedicalRecordActivity` builds every picture address as a literal host followed by "file/info/out.do?id=". It does this for the avatar passed to Glide and for each `ImageFile` built from the emitted picture ids. The summary preview screen uses a different literal host for the same path, so the file host is not tied to the configured API server. I'll prefix the path with `ApiRetrofit.getBaseUrl()` in both places, as the sibling screens now do. A new constant in this class would still be a second copy of the address that can drift. The path is appended directly after the base URL, so I still need to check that `getBaseUrl()` ends with a slash. Without one, the host and "file" run together.

The same screen calls `imageFile.b(...)`, `progressHud.a(...)` and `progressHud.g()`. Those names are unclear. I'll move to `setPath`, `showWithMaskType` and `dismiss`, which the other screens use for the same work. Before relying on these names, I still need to confirm that `ImageFile` and `SVProgressHUD` provide them with the same behaviour. The avatar still loads only once `record` is non-null, and the error placeholder stays the same. A test should check that the avatar and picture URLs equal the base URL, then the path, then the id. It should also check that `hideLoading` dismisses the overlay.